The task-flow tests never go through the screens a user actually uses. They open the task list by calling the navigator directly instead of tapping 任务 on the APP tab. They set the principal by handing the create screen a made-up contact result instead of picking members and then choosing the principal from them. So a broken APP tab entry, member chooser or principal picker would still pass. I want these tests, and the work-report tests that share the same entry, to tap through the real UI. I also want a test proving that the principal is chosen from the picked members and saved that way.

Right now every test in MissionFlowTest reaches the task list by calling IntentLauncher.MissionNavigator.openMissionMainList and then reading the next started activity. The create helper clicks tinf_principal and answers the pick with an Intent that carries extra_contact_selected built from ContactService. Neither the APP tab nor the member chooser runs, and the principal picker's list is never displayed. The tests therefore cover the model and the server round trip but not how a user gets there. WorkReportFlowTest opens its list through IntentLauncher.WorkReportNavigator in the same way.

For entry I want one helper, openApp, that does what a user does. It switches the FragmentTabHost to tab 1 and waits until app_list_recycler exists and shows the app's name, because the list probably fills in asynchronously. It then finds the view with that text, climbs to the nearest clickable ancestor, clicks it, and returns the started intent. I make it public static so WorkReportFlowTest can open 工作汇报 the same way rather than keeping a copy. openList then takes the tabs activity instead of any Activity, and the inline navigator calls in the other tests become openList(tabs).

For members, the create screen's ml_member row has a "+" cell. A small recursive find locates a TextView by its text and returns it if it is clickable, otherwise the nearest clickable view around it. Clicking "+" opens CommonChooseActivity. In place of driving that chooser's own lists, I add the contacts to MoaApplication's contact selection, press choose_confirm, and feed the chooser's next started intent back to the create screen with ActivityController.newIntent. That means the creation helper must keep its controller and not only the activity. So I split it into fill, which opens the screen, enters the text and picks the members, and create, which also presses the send button. The single principal argument becomes a varargs of members. The "no principal" case becomes a call with no members, and the photo test reuses fill instead of its own copy of the old shortcut. createAll still passes one id, which now goes in as a member. I should confirm that the screen treats a single member as principal, or that the send still succeeds; if it doesn't, the tests that use createAll will show it.

The new test, membersArePickedAndThePrincipalChosenAmongThem, picks 张伟 and 李娜 and checks that both show in ml_member. It then clicks tinf_principal and builds the real ListContactsActivity from that intent. It walks the contacts_list adapter to the row whose Contact has serverId LINA, clicks that row, and returns the activity's actual result code and intent to the create screen. After sending, it waits for the screen to finish and for the list to show 筹备年会. The list's first row must have LINA as principal and ZHANGWEI as participant, which pins down that the principal is chosen among the members and that the other member stays a participant.

One edge case comes with switching users. switchTo, and the matching helper in WorkReportFlowTest, log out and log back in. MoaApplication's current contact probably follows the new login only after a sync. Without a wait, a create right after a switch could run with the previous user's card. I add a waitFor until getCurrentContact().serverId equals the current user id. In the work-report helper, the comparison is to 10001L.

Every wait goes through the existing waitFor with a Callable, apart from JobTestSupport.awaitFinished. Looking rows up by visible text makes the tests depend on the labels 任务, 工作汇报 and "+". That is the point, since those labels are what users tap.